Several methods in the proof-info presenter and its view callback have misspelled or awkward names: submitProoInfoPic, proooInfoPics, submitAuditP, and uploadProoInfoPicSuccess on the view interface. These names are hard to search for and easy to mistype, and they make the upload, load and audit flows harder to follow. Please give them clean, correctly spelled names across the presenter, the view interface and both fragments that use them, without changing any behaviour.

The presenter has three public entry points: submitProoInfoPic uploads a document photo, proooInfoPics loads the document list, and submitAuditP sends the application for audit. When an upload succeeds, it calls uploadProoInfoPicSuccess on the view. The ProofInfoView interface declares that callback, and MidProofInfoFrag and ProofInfoFrag both implement it and call the presenter methods. I want plain, correctly spelled names that match the operations. I am not adding deprecated aliases that delegate to the old names. The callers all belong to this project, and two names for one call would keep the confusion alive. Every call site and implementation needs to change together, or the build breaks.

This is a pure rename. The RxSchedulers casts to BaseLazyFragment, the map functions and the null check on getV() stay exactly as they are. Because the callback is declared on an interface, both fragments must rename their implementations too. The comments in the fragments that name the success callback should follow the new name. Those comments also mention a failure callback with a similar misspelling, which still needs a look to decide whether it gets the same treatment. A project-wide search for the old names should confirm that nothing else, such as a string or reflective lookup, still uses them. Compilation is the main check. A presenter test that fakes a successful upload and asserts the view's success callback fires would pin down the wiring.